The fruit decorator's placement loop uses generic local names (`i`, `direction1`, `blockPos1`) that hide what each value means: the base height, the side facing the other way, and the spot where the fruit goes. This makes the logic hard to check. The sibling trunk and leaf decorators have the same problem. Give these locals descriptive names without changing what gets generated for any seed.

Today the method reads the Y of the first position in `context.m_226068_()` as the base. It keeps positions whose Y minus the base is at most 2. For each horizontal direction it rolls `random.m_188501_() <= 0.25F`, takes the opposite direction, and offsets the position by that direction's x and z. If the context accepts the offset spot, it places the block oriented toward the opposite direction. The names `i`, `direction1` and `blockPos1` tell a reader none of this, so I'll rename them to `baseY`, `opposite` and `fruitPos`.

I want only renames. A restructure such as folding the opposite lookup into the offset call would risk changing the order of random draws, which affects generation for a fixed seed. The empty-list case still throws at `get(0)`, and the 0.25F threshold and the 2-block bound stay untouched. The trunk and leaf decorators get the matching `vinePos` rename, keeping each offset paired with its direction. A test should pin down that one seed produces identical placements before and after.